The catch blocks in the LiteBans integration name their SQLException variable "ignored", yet every one of them uses the exception. Each one prints a stack trace, and the import paths also log an error first. Anyone reading the code, and any tooling that treats "ignored" as an unused catch parameter, is told these failures are swallowed when they are in fact reported. The variable names should say what the code does, so that the code is honest about how it handles errors. Runtime behaviour should stay exactly as it is.

Every SQL call in this integration is wrapped in a try/catch on SQLException whose parameter is named `ignored`. This holds for the ban, mute, unban, unmute, kick and warning writers and for the import routines. The name is a common convention that means "I deliberately do nothing with this". Yet each body calls `ignored.printStackTrace()`. In the import methods for bans, warnings, mutes and kicks, the body also first writes a localized error through `core.getLogger().error(...)`, with `{integration}` replaced by `getPluginName()`. So the name says the opposite of what happens, and a linter that expects `ignored` to go unused will flag every one of these blocks.

I want the name to match the behaviour, so I'll use the ordinary `e` in every one of these catch blocks. I considered going further, for example sending the stack trace through `core.getLogger()` in place of `printStackTrace()`, or rethrowing. That would change what operators see in the console. It would also touch the partial-import behaviour that the existing comments describe: rows gathered before a failure still flow on to `importBans` and `importLogs`, and unban/unmute still run their follow-up after a failed UPDATE. Those are separate decisions that deserve their own discussion, so I'm keeping this to the rename alone.

Renaming a catch parameter is scoped to its block, so there is no shadowing risk as long as no enclosing lambda or method already declares an `e` in scope. The bodies are lambdas passed to what look like async executors. I should check each enclosing scope for an existing local or lambda parameter named `e`, because Java forbids redeclaring it inside a lambda body. From the code I can see, the lambdas take no parameters that would clash, but I'll let the compiler confirm that.

Nothing else in the file refers to these variables outside their catch blocks, so no other code has to change. The comments next to several catch blocks describe control flow, not the variable name, and stay accurate: execution continues after the catch, so partial imports and the post-UPDATE steps still happen as described.

On edge cases: the warnings, mutes and kicks import lambdas each end with `return null;` after the catch, and the bans import also returns a value that a comment says is unused. None of that is affected. I'll also look for any catch of a different exception type named `ignored` that truly ignores its exception. That one should keep its name, since there the name is correct, but I don't expect to find one here.

Testing a pure rename is mostly a compile check. If there are tests around the integration, the useful guarantee is that behaviour is unchanged. When a statement throws SQLException during an import, the error message is still logged, the stack trace is still printed, and the collected rows are still handed on. For the unban path, the follow-up step after the UPDATE still runs when the UPDATE fails. A mocked connection that throws on `executeUpdate` or `executeQuery` would pin that down.